The 3×3 matrix inversion in AlgorithmShowcase divides each row by its diagonal pivot without checking it. When a pivot is zero, it prints Infinity or NaN values as though they were a valid inverse. For such a matrix, the showcase should instead print a clear message that the matrix is singular and has no inverse.

The routine sets up `inverse` as the identity and then walks i over 0..2. For each row it takes `matrix[i][i]` as the pivot and divides the whole row of both `matrix` and `inverse` by it. It then eliminates that column from the other rows and prints all nine entries of `inverse`. Nothing checks the pivot, so a zero on the diagonal turns the values into Infinity or NaN, and they get printed as if they were real results.

My fix is a `singular` flag. The loop sets it and breaks as soon as a pivot is exactly 0.0, and the output step prints a singular-matrix message instead of the rows. I'm not adding row swapping or partial pivoting here. That would change the algorithm, so a matrix that only needs a swap, such as one with a zero in the top-left corner, will still be reported as singular. Near-zero pivots also slip past an exact comparison. Tests should cover a singular matrix, where only the message is printed, and a normal invertible matrix, whose output should not change.